The rewarded ad adapters still build their log lines and error messages through a small in-house `text.StringBuilders` helper, and it is called inconsistently: `of(...)` in some places, static `d(...)` in others, and even through a null cast. That is a needless dependency for what is plain string building, and it makes these adapters harder to read and maintain. I want the AdMob rewarded adapter, and its sibling adapters, to rely only on the standard library for this. Every log message and every failure message passed on must stay word-for-word the same.

`AdmobRewardedAd` logs at five points: when loading starts on the handler thread, in `onAdLoaded`, in `onAdFailedToLoad`, and twice in `showAd` (once on entry, once just before `rewardedAd.show`). Each time it gets a builder seeded with a tag-and-prefix literal from `StringBuilders.of(...)`. Sometimes it chains `.append(adUnitId)` and `toString()` into `AdLog.d("third", ...)`. Other times it hands the builder straight to `y_2.b(builder, adUnitId, "third")`. The failure path also builds `errMsg` the same way and passes it to `notifyLoadFailed(-1001, loadAdError.getCode(), errMsg)`. The only thing the class needs from `text.StringBuilders` is a `StringBuilder` that starts with a given string.

The need is about the dependency, not a behaviour bug. Across the adapters the helper is reached in different ways. In the Bigo banner it is `StringBuilders.d(...)` in some places and `((StringBuilders) null).d(...)` in others, which only works because the method is static and is unclear to any reader. `java.lang.StringBuilder` already has a constructor that takes the seed string, so each call becomes `new StringBuilder("...")` and the `import text.StringBuilders;` line goes away. `y_2.b` takes a `StringBuilder`, and the chained `.append(...)` and `toString()` calls work on one, so nothing downstream needs to change type.

Another option would be to keep a single wrapper and just make the call style consistent, or to switch to string concatenation or `String.format`. Consistent wrapper calls would still leave a project-specific class for no gain. Concatenation would not fit the `y_2.b` calls, which need a builder object to append the unit id to. Using the builder constructor keeps the shape of each call site and its argument order exactly as it is, so the change is mechanical and easy to review.

One thing I should confirm before swapping: that `StringBuilders.of` really just seeds a builder with the text, adding no prefix, suffix or trimming. If it did anything more, the log output would quietly change. The literals are constant and never null, so the constructor has no null case to deal with. The error text has a double space in "AdMob no msg,  onAdFailedToLoad errorMsg = ". It has to stay exactly as written, because `notifyLoadFailed` passes it on and something downstream may match on it. The escaped tag literals stay untouched character for character.

The same swap is needed in the other adapters that import the helper: `RewardedInterstitialLoadTask`, `RewardedInterstitialFullScreenCallback`, `BigoBannerAd`, and probably more beyond those. Each of them drops the import and all of its `of`/`d` call forms. After that I need to search the project for any remaining reference to `text.StringBuilders`. If none is left, the class can probably be deleted, but that depends on the search and still needs a look.

A test should pin down that behaviour is unchanged. With a stubbed load failure, the message given to `notifyLoadFailed` should equal the fixed prefix followed by `loadAdError.toString()`, and the codes should still be -1001 and the AdMob code. `showAd` should still return false without logging the second message when `rewardedAd` or `activity` is null, and return true after calling `show` otherwise. Capturing `AdLog` output for the load-start and load-failure paths should show the same tag, unit id, " code：" and " message：" segments as before.